The logging calls in the lecture streaming manager use single-letter Timber methods such as `y` and `b`. Their meaning is unclear, and they do not line up with Timber's standard level methods. Logging should use the ordinary levels instead: a warning for the caught URISyntaxException, and debug for the streaming-state, retry-callback and stop-streaming messages. That way the code builds against the normal Timber API and the log levels are clear to anyone reading or filtering logcat.

Right now LectureStreamManager logs through `Timber.y(e)` when connecting hits a URISyntaxException. It uses `Timber.b(...)` for four informational messages: the onRecordAudioFailedHandled code, the onRestartStreamingHandled code, the StreamingState/extra line in onStateChanged, and the stopStreaming result in the MSG_STOP_STREAMING branch. The `e` used for "Invalid message" already matches the standard API. The odd names give no hint of a log level. I map them by intent. The caught exception that just ends the attempt becomes `Timber.w(e)`. The routine status lines become `Timber.d`. The messages, format strings and arguments stay exactly as they are. One thing to keep in mind: `stopStreaming()` is still called inside the log argument, so the stop must keep happening no matter which level is used.

The same cleanup runs through many other classes, and the choices there are consistent: `b` goes to `d`, `y` and `x` to `w`, `c` to `d`, and `f` and `g` to `e`. I follow that here so the codebase speaks one logging vocabulary. I would not add a wrapper or a new logger, since plain Timber calls are what the rest of the code uses. The control flow stays the same: retry() is still called and both handlers still return true. No behavior test is really needed. The main check is that the module compiles against stock Timber and that logcat shows these lines at debug and warn level.